The dress shop list in the decorate module does not build. Its list model refers to a data-binding class and binding variables that do not exist, and it asks the shop's sort/filter state for accessors that are not available. The shop cannot show items or apply the sort (default, time, price) and filter (default, gold, diamond, owned) drop-downs. I want the list model to compile against the module's real generated binding class, bind each row to the variables its layout declares, and sort and filter correctly. It should also behave sensibly before the sort/filter choices have been set up.

Right now `DressListModel` imports `com.lanlalin.decorate.DecorateBR`. In `onBind` it sets `DecorateBR.shopItemViewModel` for real items, meaning `getTypeId() > 0`, and `DecorateBR.clearHistoryViewModel` for the clear-history row. Data binding generates `com.lanlalin.decorate.BR` for this module, so the import fails. The variable ids also have to match what `item_new_dress_shop` and `item_dress_shop_clear_history` declare. Those are probably `viewModel` and `dressExtraItemViewModel`, but I still need to confirm that in both layout files. Otherwise the rows bind nothing, or the build breaks on the ids.

The second problem is the sort/filter state. `sortDresses` and `filterDresses` call `DressFilterManager.getInstance().getSort()` and `getFilter()` and compare the result against the localized label strings. No usable manager with those accessors exists. I'm adding `DressFilterManager` in `com.lanlalin.decorate.manager`. It is a singleton holding the sort and filter option labels, and `selectShop`/`selectCloth` store the current choices. The accessors are `getSortType()` and `getFilterType()`, so the model's seven call sites switch to those names.

I'm keeping the string-label comparison instead of moving to enums or indices. The drop-downs already work in terms of the shown labels, and the comparisons in the model already use `context.getString(...)` for each option. Changing the representation would spread across every caller of the manager for no gain here. The one edge case to guard is reading the state before `init()` has run. In that case `sortType`/`filterType` are null and `.equals` would throw inside the model. The accessors therefore fall back to the default sort and default filter strings from `BaseApplication.getContext()`, which gives the unfiltered, default-ordered list. The final `else` branches in both methods stay as the catch-all for unknown labels.

Other behaviour is worth noting but I leave it as is. `sortDresses` sorts the caller's list in place with `Collections.sort`, so callers must pass a mutable list. With the default sort and `isAll` true, the incoming order is kept unsorted. Otherwise `DefaultDressComparator` is applied. The gold, diamond and owned filters build new lists. Gold and diamond skip activity items, and owned keys on `getHasPurchase() == 1`.

The same binding rename affects other code. `DressViewModel` also imports `DecorateBR` and has to move to `BR`. Its rxlifecycle usage needs `com.trello.rxlifecycle.android.ActivityEvent` and a cast to `LifecycleProvider<ActivityEvent>` for `bindUntilEvent`. It also reads the shop outfits through `DressManager2.getShopData()`, which should become `getInstance().dressMap`. I'll search the module for any other `DecorateBR` or old accessor uses.

A Robolectric test should pin the filter and sort rules directly on `filterDresses` and `sortDresses`, with `init()` called in setup. It uses four items: a gold item, a purchased diamond item, a cheaper diamond item, and a cheap activity item. Gold should keep only the gold item. Diamond should keep the two non-activity diamond items. Owned should keep only the purchased one. The price sort, run on a fresh `ArrayList` copy, should order all four cheapest first. The time sort should order them by release time. The test should also clear `DressManager2`'s `shopCartMap` around each case so state doesn't leak between tests.